Several grouping methods on YC take the group's lock and then throw on bad input, for example a number grouping asked about date types, an out-of-range index, or an unparsable value. When they throw, the lock stays held, so any other thread that later needs the group blocks forever. Every such call should give the lock back whether it succeeds or fails.

Today the YC date-type methods, such as getDateTypeTitles, getDateTypeTitleCount, both isDateTypeEnabled overloads and setDateTypeEnabled, call getLock() first. They call releaseLock() only on the normal path, after the checks. A BI.UC thrown for a non-date type or a bad EDateType, or a BI.RC thrown for an index out of range, leaves the method with the lock still taken. I could add a releaseLock() before each throw, but that is easy to miss and does not cover unexpected runtime exceptions. Wrapping each body in try/finally, with releaseLock() in the finally block, covers every exit, including the early returns inside isDateTypeEnabled. isDateTypeEnabled(int) and setDateTypeEnabled call getDateTypeTitleCount() while holding the lock, so the lock is probably reentrant. The nested finally should leave it balanced, but I still need to check that. The setFinalValue, setIncrement and setInitialValue paths probably have the same flaw when parsing fails, and need the same look.

The test should run each failing call, expect it to throw, and then have a second thread take and release the group lock. A join with a timeout and a check that the thread is no longer alive shows the lock came back. The thread is a daemon so a regression cannot hang the JVM.